The TruCode fragment we hand back for apps to place in their own layout opens the camera but never pairs anything it scans. Only the path where the SDK adds the fragment itself works. A fragment that the caller adds from getTruCodeFragment should scan and pair a QR code exactly like the one loaded as a child fragment. Then integrators can control placement without losing pairing.

Today, when TruCodeService returns a fragment for the caller, it just builds a bare CameraFragment.newInstance with the layout flags. It never builds a scanner. So the camera handler and the scanner are never posted sticky on the EventBus, and no result listener is set. The fragment probably finds nothing to subscribe to and throws away what it reads. The working path goes through ZenteriaScanner.startScan. That method posts both sticky events, sets the listener from the builder's result delegate, and then swaps the camera fragment into the parent fragment's child manager. startScanFromActivity repeats the same three setup steps before handing the fragment to the activity.

I'll pull that setup into a public prepareScan on the scanner that returns the camera fragment without adding it. startScan and startScanFromActivity then both call it, which also removes the copied code. I could rebuild the EventBus posts inside TruCodeService, but that would make a third copy that can drift. In the service, a private builder makes the scanner the same way for both the returned-fragment path and the loaded path. The layout-flag comment moves onto it. loadedFragment is still set only after startScan returns. prepareScan does no transaction, so it doesn't depend on getParentFragment. The new test should add the returned fragment itself with commitNow, show a QR code, and expect the "created" outcome and the device recorded under /paired_trucodes.